Several backend-facing tests each carry their own copy of the code that builds the app's network client against the local test server and registers a fresh e-mail account. The guest-signing-from-link test, the documents-through-backend test and the forgot-password test all wire up the header provider, interceptor and Retrofit client by hand, then call the user remote to register. The copies are identical in substance, so any change to how tests reach the server has to be repeated in each one. Tests that need an account should share one way of getting a client and a token.

Right now the guest-signing test has a private static client(String session) method. It builds a HeaderProvider that returns the given session token, "ZenviRel-Test" as the user agent, and a Base64-encoded in-person token. It wraps that in a CustomHttpInterceptor with an empty ErrorHandler and passes it to RetrofitFactory.createNetworkClient with the zenvirel.server system property. The test then builds a UserRemoteImpl over UserService with a new Gson, registers the owner through a RegistrationRequest ("1.0", "email", "dev-1", the names, an empty last field), blocks, and takes the access token. DocumentsThroughBackendTest has the same client method plus a register helper. ForgotPasswordTest inlines the whole thing again.

The problem is duplication, not behaviour. Three copies of identical setup will drift apart the moment one of them changes, for example a new header or a different server property. I want one shared helper in the remote test package that exposes two things: a client for a given Authorization value ("" meaning none), and a register call that takes email, password, first and last name and returns the access token. The fixed values (the "1.0" version, "email" type, "dev-1" device, empty trailing field) stay inside the helper, because no test varies them.

I could leave DocumentsThroughBackendTest's register helper as the shared one and have the others call it. That would couple unrelated tests to one test class, though, and it is private anyway. A small final utility class with a private constructor is cleaner. Each test keeps its own UUID-based email generation, since the prefixes differ. The helper takes a full address rather than a name to build one from, so the forgot-password test can still reuse the exact address it registered. That test ignores the returned token, and that is fine.

In this file I swap the private client method for the helper's client and the three-line registration for one register call. Then I drop the imports that are now unused: Gson, ErrorHandler, HeaderProvider, RegistrationRequest, CustomHttpInterceptor, RetrofitFactory, UserRemoteImpl and UserService. Base64EncodeUtils stays because the token is still encoded before it is handed to client. FilesService stays too. The other two test classes get the same treatment.

Nothing about the requests should change. The existing tests are the check: guest signing, document flows and the forgot-password mail should all still pass against the local backend, and the token handling should be exactly as before.